The project-detail checkbox listener and the settings callbacks use parameter and method names like `i`, `z`, `f` and `$lambda$4` that say nothing about their role. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

ProjectCheckListener takes a fragment and an int in its constructor, but the parameters are named `projectDetailFragment` and `i`. Its onCheckedChanged takes a boolean `z`. It dispatches on `action`: 0 calls ProjectDetailFragment.onLoadedCheckChanged, and any other value calls onCompletedChanged, passing the fragment, the button and the checked state. The logic is fine. Only the names hide intent. I'm renaming the constructor parameters to `fragment` and `action` so they match the fields they set, and `z` to `isChecked`, matching the wording Android uses for this callback.

The same cleanup applies in SettingsFragment. There I'm renaming the `$lambda$N` helpers to onHelpAboutClick, onFeedbackClick, onOverflowGlowChanged and onCrosshairSizeChanged, and updating their call sites. I'm keeping the switch-based dispatch and the static calls as they are rather than restructuring, so the work stays a pure rename. Other callers of the renamed settings helpers probably don't exist, since the helpers are private, but I'll check for references anyway. Tests should confirm that action 0 still goes to the loaded handler, other values still go to the completed handler, and the checked state passes through unchanged.